The address picker sheet stores its text, search, result and error states as fields of an unclear type, `g1.z0`. Its constructor takes the same type, and so do the local variables that read those fields. The settings layout, account-security action and bookstore content classes do the same. The type says nothing about what these holders are, so it is hard to see what callers must pass in or which values the sheet can write back. Type these holders as Compose's public mutable state type so their intent is clear and consistent across these screens. The sheet's behaviour must not change.

Right now `MallAddressSheetContent` keeps `addressText`, `searchState`, `resultState` and `errorState` as `g1.z0`, and its constructor takes them in that form. The composable body reads them into locals of the same type. It casts `addressText.getValue()` to `String` to decide whether the clear button is drawn and to feed the text field. It passes `searchState` to `AddressItemUi.isLocationResolved` to decide whether the field is enabled. The done action captures `resultState`, `errorState` and `selectedIndex`. Nothing in this code explains what `g1.z0` is. The rest of the code already uses `androidx.compose.runtime.State` for read-only holders, and the `openAccountSecurity` signature string in `AccountSecurityAction` already spells out `MutableState`.

I could narrow some holders to `State`, because several are only read here. But the sheet's actions most likely write the search, result and error states back, and other files mutate similar holders. So `MutableState` is the honest type, and it keeps one type for every holder of this kind. I am leaving `selectedIndex` as `g1.f1_2`, because it is an int-valued holder of a different kind, and this change should only retype the generic holders.

The type has to change together in the fields, the constructor, and every local that copies a field. A single leftover `g1.z0` local would need a cast or would fail to compile. Callers that construct the sheet must now pass `MutableState` values. These are probably the results of state factories in the parent composable, but each call site needs a look. `AddressItemUi.isLocationResolved` takes the search state, so I also need to confirm its parameter accepts `MutableState`. If it is declared on `g1.z0`, it changes too. The same applies to the other constructor of `AccountSecurityAction` that takes a query and result state for the map picker search.

Among the edge cases, `AccountSecurityAction` keeps `routeState` in an `Object` slot that variant 2 reuses. Its downcast has to target the new type, or it will throw at runtime even though it compiles. In `NovelBookstoreContent`, the comment maps several of the delegates to the value types they are read as. Only the holder type changes, so those value casts stay as they are.

Behaviour must be identical afterwards. A test should pin three things. The clear button appears only while the address text is not blank, and the text field is disabled once the location is resolved. Submitting via the keyboard done action updates the result and error states the same way as before. Constructing the sheet with ordinary Compose mutable states should also work without any casts at the call site.